Many Robolectric fragment tests have to bootstrap dependency injection by hand before they open a page, either through a shared helper or an inline startKoin block. This is duplicated and easy to forget. The tests should open pages and run without any per-test DI setup.

Right now, Vest3CalculatorFragmentTest has a @Before method named koin that calls LockTestKoin.start() before each test. The other lock-module tests make the same call, some in @Before and some inside helpers like open, modeAfterClicking or pickFourthIcon. FeedbackFragmentTest goes further: it builds its own Koin module with a Retrofit AhzyApi and a FeedbackViewModel, then calls stopKoin in tearDown. These tests only need this because the pages depend on a container being started. Once the supporting changes land, that should probably be handled by whatever the pages resolve from under Robolectric, not by each test.

So in this class I drop the koin method, its @Before import and the LockTestKoin import, and leave the tests themselves as they are. The same cleanup applies to every other test that calls LockTestKoin.start(). A leftover start call could be a problem if something else now starts the container first, since a second start might clash. It is probably simplest to remove every call rather than guard it. I still need to check whether LockTestKoin has any users left. The tests should show that the calculator, set-password, icon and feedback pages still build and behave the same with no injection setup in the test.